The album screen's code is hard to follow because its names say the wrong thing. The class that queries the device's images and groups them into albums is named as if it loaded contacts. An album's image count is kept in a field called type. The shared settings hold the total photo count in selectedIndex, the chosen album's position in loadCount, the album cover in imageUri and the photo handed to cropping in outputUri. Every name should describe what it actually holds, and the app must behave exactly as it does today.

Today the album adapter binds each row by counting that bucket's images and storing the number in the album's type field. onClick later reads the same field back as bucketImageCount, so the value is only current once the row has been bound. For the "All Photos" row the adapter shows AppSettings.selectedIndex instead of the queried count. The loader resets that field to zero before the MediaStore query and increments it once per accepted image, so it is really a running total. On a click the adapter writes the row position into AppSettings.loadCount and the cover into AppSettings.imageUri. FolderImageActivity then uses loadCount as an index into ContactLoader.albums and parses imageUri.

None of this is broken at runtime. The problem is that the names mislead. "type", "selectedIndex", "loadCount", "imageUri" and "outputUri" say nothing true about their contents, and "ContactLoader" hides that the class builds photo albums. Anyone changing the hand-off between screens has to trace every write before trusting a field. So I am renaming the class to AlbumLoader and the fields to imageCount, allPhotosCount, selectedAlbumIndex, albumCoverUri and cropSourceUri. The other misnamed AppSettings fields get the same treatment, such as nextId becoming selectedPhotoCount.

The comments note that the selection reaches FolderImageActivity through static fields rather than intent extras. Switching to extras would change how FolderImageActivity and the crop screen read their input, and that is a behaviour change with its own risks. I am keeping the static hand-off and changing only names, so the order of writes before startActivity stays the same, and so does the finish() afterwards.

Every reader and writer has to move together. That covers AppSettings, the loader class and its file, AlbumAdapter, FolderImageActivity and PhotoAdapter's crop and selection paths. Any remaining users of the old names still need a look. The Album class probably has to rename its type field as well, and I need to check which constructor argument feeds it. A test should pin down the current behaviour. The "All Photos" row should show the total number of accepted images. Clicking a bound row should set selectedAlbumIndex to that row's position and bucketImageCount to its bound count. FolderImageActivity should then show that album's photos. Choosing a photo outside a running selection should still reach the crop screen with cropSourceUri set.